In the market tables, paging to the next or previous page does not load new rows. The same happens in the sector constituents table when another sector is picked, and in the sector headline. The request is made but never goes out while the page is already showing. Pages should also hold fewer rows, five rather than ten, so each page of quotes stays readable on the TV screen.

Right now request() in MarketTableBase calls AppFacade.sendRequest. From how it behaves, sendRequest seems only to buffer the request until the page's requests are flushed, which happens when the page is shown. That is fine for the first request on show. But requestNextPage and requestLastPage move startRow by PAGE_ROWS and then call request() on a page that is already visible, so those requests probably wait in the buffer and never go out. I'll add a small protected requestAsync() that sends the same frameId, pageId, instance id and buildRequestParams() through AppFacade.sendAsyncRequest, and use it for paging. request() keeps sendRequest so the initial load still goes with the page's batch.

BankuaiGGTable's request(), which still refuses to ask until a sector name is set, has the same problem when the sector changes. So do BanKuaiHeadline's stockcode request. Both switch to the async call. PAGE_ROWS becomes 5, and since the paging bounds (startRow + PAGE_ROWS < totalRows, Math.max(0, startRow - PAGE_ROWS)) depend on it, they follow. A test should page forward and back on a shown table and check that new rows arrive. It should also check that choosing a sector fills the constituents table.